The generated binding classes, DialogNotSaveBindingImpl and the other dialog and activity bindings, call and override single-letter methods on ViewDataBinding: o, r, q, j and p. These names do not match the data-binding base class the project compiles against. The classes should use the base class's real method names again, so that the bindings compile and keep working.

At the moment the binding builds its view array through ViewDataBinding.o. After assigning the fields it calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The overrides j() and p(...) clear the dirty flags and report no field changes. Against the data-binding library these names are unclear. The overrides probably do not override anything, and the calls probably do not resolve. The fix is to map each letter to the base method it plainly stands for. o becomes mapBindings, since it takes the root and a slot count and returns the bindings array. r becomes setRootTag. q becomes requestRebind, since it runs right after the dirty bit is set. j becomes executeBindings, which zeroes mDirtyFlags. p becomes onFieldChange, which has the (index, object, fieldId) signature.

I rename in place and leave the bodies alone. Adding adapter methods to the base class with the single-letter names would only hide the mismatch. The slot counts passed to mapBindings (5 here, and 5, 7, 1 or 10 in the other classes) and the order of invalidateAll as the last call do not change. This has to happen in every binding Impl, not only this one, so I still need to check the remaining files. A test should inflate each layout, check that hasPendingBindings becomes false after executePendingBindings, and check that the root tag is set.